When the page registers for push before any user is named, the push registration result should reach the page's callback exactly once, and no user registration should be sent to the push server. Right now the library is asked to register a user whose identity is null. Separately, stopping push should return the device to the guest user, but it currently does nothing.

In PushActionReceiver, registerPushUser passes the static CUID and CNAME that setUserData stored straight to PushManager.registerPushUser. That happens even when no user has been named, so the push server probably receives a rcv_register_user.ctl request with a null CUID. The user-registration result might also reach the page a second time. I will guard the call on CUID != null. That is simpler than checking further down in the library, and it keeps registration without a named user quiet. exWNMPushStop in ExtendWNInterface is empty, so I will add a static unregisterPushUser with the same guard and call it there. According to the ExtendWNInterface test, stopping then registers the device back to GUEST.

In the receiver test, I will call setUserData(null, null) first so a value left over from another test cannot leak in. After the SUCCESS script arrives, I will wait a short while and idle the main looper. Then the last loaded URL should still be that same script, and servers.last("rcv_register_user.ctl") should be null. The ExtendWNInterface test also has to change: it should answer the callback before it stops, then wait for the GUEST re-registration.